When the star ranking list is reset, for example on pull-to-refresh or after switching sort order, a page request still in flight can finish later and deliver its results or error to the view. Stale rows get appended, or the page counter advances past the fresh first page. After a reset, only responses to requests made after that reset should affect the list.

Today reset() clears isLoading and sets page back to 0, but it does nothing to the subscription already running inside getRanking. That request's success consumer still runs when it returns. It computes hasMore against the current page, pushes topics to the view and increments page. If the reset happened in between, the old response lands on the new list and bumps page to 1 before the fresh first page is even requested. Because isLoading was cleared, a new getRanking can also start while the old one is pending, so the two race. The error consumer has the same problem and can surface a failure from a request nobody is waiting on anymore.

I could try to dispose the old subscription on reset, but the chain is bound through bindLifecycle() with no handle kept. A lightweight generation counter is simpler. reset() increments it, getRanking captures it before subscribing, and both consumers return early when it no longer matches. A test should reset while a request is pending, complete that old request, and check that the view receives nothing and page stays at 0.